The Parcelable creators and the other classes that handle the social status update UI state refer to the nested UI type by the binary-style name with a dollar sign, SocialStatusUpdateContract$SocialStatusUpdateUi, instead of the nested Java form. Those references should use the proper nested name, so the code reads correctly and builds against the contract as it is actually declared.

Right now the creator builds the UI state from a parcel with SocialStatusUpdateContract$SocialStatusUpdateUi. It reads an element count, then reads each TakePhotoUi through that class's own CREATOR. Then it reads a string, a Uri with the UI class's class loader, and two ints that each become a boolean. newArray uses the same dollar-sign name. In Java source, a nested class is reached with a dot, SocialStatusUpdateContract.SocialStatusUpdateUi, and the imports should bring in SocialStatusUpdateContract itself. The dollar form is the JVM binary name and probably does not resolve as a source reference to the nested type.

I am only changing names, so the read order, the loop, and the boolean conversion all stay exactly as they are. That matters because the parcel layout must keep matching what writeToParcel emits. The same rename is needed wherever the type appears: the TakePhotoUi creator, the photo click and lambda classes, the list composables, LambdaSwitch's copy$default calls, ListContent, and StateObserver, including their imports. Other files probably need it too. A round-trip test should write a UI state with a few photos and both flags set, then read it back and check that they are equal. It should also cover an empty photo list.